The notice click handler is still built on an in-house navigation layer and unclear short method names such as `f().h()` and `e(bundle)`. It also uses an API client package that the rest of the app is leaving. Several other fragments are being moved onto the standard AndroidX fragment APIs and the shared `common.app.net.api.ApiClient`. This handler should match them. Opening a notice must still show it in the details screen, record its id as seen, and let Back return to the list.

Today the click listener pulls the notice text and id for the clicked position. It gets a `ScreenManager` through `fragment.f().h()` and passes the text to `DetailsFragment` via `e(bundle)`. It reloads and updates the stored seen ids, then saves them as a JSON array string under "seenId" through `ApiClient.getPreferences()`. Finally it casts the manager to `ScreenManagerImpl`, wraps it in a `BackStackEntry`, places the details fragment in `R.id.content_main`, pushes it to the stack as "Notification" and commits. The sibling fragments (AboutUs, BranolioList, Help) are moving to `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. They now import `ApiClient` from `common.app.net.api`, so this file would be left on an API that is going away.

I'll mirror the sibling changes rather than keep a wrapper. The activity's support `FragmentManager` replaces the `f().h()` call, and `setArguments` replaces `e`. The `ScreenManagerImpl` cast and the `BackStackEntry` construction give way to `beginTransaction()`. `replace` covers `place` and `addToBackStack("Notification")` covers `pushToStack`, so the container id and back stack name stay the same. The new `ApiClient` exposes preferences as `getPrefs()`, so the editor call changes to that. The key "seenId" and the `toString()` JSON format stay as they are, which keeps already stored data readable. The seen-id reload logic and its JSON parse handling stay unchanged.

`getActivity()` can be null if the list fragment is detached when a click arrives. The old call had the same dependency, so I'm not adding a guard here. A test should check three things. Clicking a notice leaves DetailsFragment in `content_main` with the "text" argument set. "seenId" holds the expected array, for example ["3","7"] after opening ids 3 and then 7. Pressing Back returns to the notification list. Any remaining references to the old `ApiClient` packages elsewhere still need a look.